The shared text field and button components now have a single, consistent set of parameter names, but this inquiry screen still calls them with the old names (for example `onValueChanged`, `maxCharacterLength`, `hint`, `startIcon`, `isPrimary`). Until it is brought in line, the screen will not build against the unified components, and it stays inconsistent with the receive, issue and add-receiver screens that are being moved over at the same time. The screen should look and behave exactly as it does today: the same length limits, placeholders, icons, QR scan action, warnings, picker behaviour and button enablement.

This screen builds its form from five `MellatBankEditText` fields and a confirm button. The Sayad ID field caps input at 16 characters to match the exact-length check in `isEnable`. It also offers a QR scan end icon wired to `startQrCode`. The ID code field allows 12 characters, shows `uiState.errorNationalCode` as a warning, and clears it by setting an empty string. The account number field allows 13 characters and the name field 250. The user type field allows 120 characters. Its value change handler ignores the typed text and calls `showSelectIdTypeBottomSheet(true)`. The button is enabled by `isEnable` and is styled through `isPrimary = true`.

The problem is that the shared components have settled on one vocabulary for their parameters, and this call site still speaks the old one. It passes `onValueChanged`, `maxCharacterLength`, `hint` and `startIcon`. Sibling screens use other variants again: `mValue`/`mOnValueChange`/`mHelperText`, `text`/`leftIcon`/`errorText`, or `placeholder`/`startIcon`. The common target is `value`, `onValueChange`, `maxLength`, `placeHolder` and `labelLeadingIcon`. For the button, `wrapMode` is what the other screens now pass where they used `isPrimary` or `isFilled`. So this is a mechanical rename at the call sites. I could keep deprecated aliases inside the component instead, but that would keep the divergence alive. Every screen is being moved in the same sweep, so renaming here is the cleaner route.

A few arguments I leave untouched in this file: `value`, `label`, `keyboardType`, `inputWarning`, `clearWarning`, `enable`, `endIcon2` and `onEndIcon2Clicked`. The receive screen still passes `mRightIconClick`, `mRightIconVisible`, `mTextAlign` and `mEnable`. That suggests the end-icon and enable parameters have not been unified yet, or that the component still accepts several shapes. Before relying on that, I need to confirm that the component signature this screen resolves to still takes `endIcon2`, `onEndIcon2Clicked`, `inputWarning` and `clearWarning` under those exact names.

The part I trust least is `isPrimary` becoming `wrapMode`. The new name does not obviously describe the same thing. The other screens map both `isPrimary` and `isFilled` to `wrapMode = true`, so the intent looks like "the filled, primary-style button". Even so, I want to check in the button component that `wrapMode = true` gives the same visuals and width this screen had. Otherwise the confirm button could change look without anyone noticing. Similarly, `hint` becoming `placeHolder` should still show the text inside the empty field. `startIcon` becoming `labelLeadingIcon` may move the icon from the input to beside the label. That could be a deliberate design change, but it is worth a visual check.

Compilation is the first gate. Beyond that, a UI test should confirm the length caps still hold: 16 for Sayad ID, 12 for ID code, 13 for account number, 250 for name and 120 for user type. It should check that each placeholder string appears and that tapping or typing into the user type field still opens the picker sheet. The QR icon should still start scanning, and the national code warning should still clear. The confirm button's enabled state should still follow `isEnable`, especially the exact 16-character Sayad ID case. A screenshot comparison of the button and the field icons would catch any styling drift from the renames.